Every sound playback entry point in SoundManager starts with the same guard: it skips playback when the current screen's ID is 400. The boolean behind that guard is called `currentState`, which says nothing about what is being checked. Anyone reading or changing these methods has to work out for themselves that it means "the screen with ID 400 is up", which is probably the loading screen. I want the guard in all four playback methods to read clearly at a glance. Playback behaviour must stay exactly as it is.

Right now each of the four methods builds a local boolean `currentState`. It is true when `ViewGameplay.currentScreen` is non-null and its `ID` equals 400. The method then returns early when `sounds` is null or that flag is set. The void overloads just return. The overload that returns a long returns -1, and it does the same when SFX is disabled. The logic is fine. The trouble is the name: "currentState" reads like an enum or a state object, not a yes/no question about which screen is showing. The comment inside the first method only says "the current screen's ID is 400", so the meaning never gets stated anywhere.

I will rename the local in all four places to a name that says what the condition asks, namely whether the loading screen is shown. I'm treating ID 400 as the loading screen, and that mapping is worth confirming against the screen definitions. The duplication does suggest pulling the check into a private helper, or even replacing the magic 400 with a named constant. I'm keeping this to a rename so the change stays purely cosmetic and easy to review. A helper or constant can follow separately if wanted. The expression itself stays the same, so the null check on `currentScreen` still short-circuits before `ID` is read.

Nothing outside these methods refers to a local variable, so no other code has to change. A test, if one is added, should pin down that behaviour is untouched. With `currentScreen` at ID 400, each overload must skip playback, and the long-returning one must give -1. A null `currentScreen` must not throw. Any other screen ID must still fall through to the SFX-enabled check.